The assistant screen's item bindings call click handlers under names the action handler does not define: a button tap, a todos card tap, a notification card tap and a notification clear-all. Those taps currently reach nothing. They should run the existing button, todos, deeplink and dismiss behaviour.

AssistantActionHandler already does the work. onButtonClick handles a PollOptionModel, openTodos builds the todo title and a params map, openNotificationsDeeplink takes a NotificationCardModel, and dismissNotification takes an id plus an analytics string. The bindings refer to onButtonClicked, handleClick, onNotificationClicked and onClearAll, so the calls have no target. I could rename the bindings, but the other screens here are adding alias methods on the called side (followChannel, getMaxVideoSize, load), so I'll do the same. Each new method is a one-line delegate that passes its arguments through unchanged, so no behaviour is duplicated.

I'm putting them just above openTodos. That means the existing "not debounced" comment now sits over these methods rather than over openTodos, and I should check that this is still accurate or move the comment back. handleClick is a vague name, so its doc comment needs to say it opens todos. A test should confirm that each alias reaches its target with the same arguments, including the order of id and analytics in onClearAll.